In ValidateChatQueryLambda, and in many other files that use coroutines, kotlinx.coroutines.CoroutineScope is imported under an alias whose meaning is unclear, mostly G_2. That hides what type the suspend lambdas and constructor parameters take. The type should appear under its real name everywhere, so that signatures read plainly and look the same across the project.

ValidateChatQueryLambda implements suspend (G_2) -> Unit, and its invoke takes a scope of type G_2. G_2 is only an import alias for CoroutineScope. The behaviour is fine, but the alias makes a reader jump to the imports to learn what the scope is. The same alias, or TaskScope in the time-zone coroutine, shows up in the other chat lambdas, the state collectors and the item state classes. I'll drop the alias and import CoroutineScope by its plain name rather than renaming the alias to something friendlier, since any alias still hides the real type.

In this file the change touches only the import, the supertype and the invoke parameter. launch and the use-case lambdas stay as they are. Since an alias adds no distinct type, nothing changes at runtime. Still, I'll search for any leftover G_2 or TaskScope that refers to CoroutineScope, because a stray reference would fail to compile. A successful build is the real check here, and existing tests of the validation callback should pass unchanged.